The local variable names in KidZoneActivity are hard to read. Among them are mconfig and mfield in the menu-key workaround, applist, tv, pkgname, applicinfo and applabel in the loop that rebuilds the saved app grid, and mActivityManager in onPause. Some of them look like member fields, some are cryptic abbreviations, and tv suggests a TextView when the variable actually holds an app entry. I want these locals renamed to plain, descriptive names so the code says what it holds. Behaviour must not change at all. Only the names should improve.

KidZoneActivity does three separate things through badly named locals. First, a reflection block looks up the cached sHasPermanentMenuKey field on ViewConfiguration and sets it to false. It keeps the configuration in mconfig and the field in mfield. Second, the grid rebuild splits appList.selectedApps on ";" into an array called applist, which reads almost the same as appList. For each non-empty entry it unflattens a ComponentName and adds it to selectedComponents. It then looks up the application info and label in variables named pkgname, applicinfo and applabel, and builds an AppListItem marked hidden. The result is held in a variable named tv, which is null when the lookup throws. Third, onPause fetches the activity service into mActivityManager and calls moveTaskToFront when launchingApp is false.

The problem is readability, not behaviour. The "m" prefix is the Android convention for member fields, so mconfig, mfield and mActivityManager mislead a reader into looking for fields that do not exist. The name applist sitting next to this.appList is easy to misread. The name tv suggests a view, but the variable holds an app entry. The names applicinfo and applabel are just misspellings and abbreviations.

The fix is a pure rename inside method scope. I pick config, field and activityManager for the framework objects and entries for the split array. For the loop I use packageName, applicationInfo, label and app. I am leaving appinfo and labelstr alone for now to keep the change small. Renaming appinfo would also collide in meaning with applicationInfo, so that needs more thought. I have to check that the new names do not shadow anything in scope. The name packageName is also a field on AppListItem, but it is only used as appinfo.packageName, so a local with that name does not conflict. The name label does not clash either, because the item field is reached through appinfo.label. The loop index i is declared outside the loop and stays as it is.

No logic moves. The null check on field stays. The catch that sets the entry to null and the later null check before items.add stay. The behaviour where a missing package remains in selectedComponents but is left out of items stays too. So does the null check on the activity manager before moveTaskToFront. The comments around these blocks describe behaviour rather than names, so they remain accurate. The same kind of cleanup fits the neighbouring files: postion becomes position in AppListView.onItemClick, and tp becomes resultType in the request code. The onScrollChanged parameters in H5GameWebView get renamed to match the framework's order, and I keep those consistent with each other.

Since this is a rename, the tests should pin down that behaviour is unchanged. With a selectedApps string holding one installed and one uninstalled component, plus an empty segment, selectedComponents should contain both components. Only the installed one should appear in items, with hidden set to true. The empty segment should be skipped. onPause should still bring the task to the front only when launchingApp is false. A clean compile plus those checks is enough.